The home-screen widget has four buttons: camera detection, mute, threats and speed. Some of them stop responding after certain events. Once camera detection is stopped, the speed button does nothing. After the detection service starts, the camera and speed buttons can both go dead. On a normal widget update, the camera button only works if a restart had been flagged. Every button should stay tappable after any of these updates, without changing the camera label, colour or detection state where those are currently left alone. Users should never have to re-add the widget to get the buttons working again.

The receiver has several methods that each build a fresh RemoteViews for the spy_widget layout and hand it to spyWidget.pushWidgetUpdate. Each method attaches only some click intents. The first two stop paths set wid_cam_detect, wid_mute and wid_threats but never wid_speed. stopCameraService2 is called on each service start and sets only wid_mute and wid_threats. In SpyWidget's own update, the camera intent is attached above Lollipop only when aCameraRestartNeeded was true. pushWidgetUpdate probably replaces the widget's whole view set rather than merging into it. If so, any button left out of a given RemoteViews loses its handler, which matches the dead buttons users see.

I could try switching to partial updates so that the old intents survive. That would touch how pushWidgetUpdate works for every caller, and I would still need to confirm it behaves the same on every launcher. The simpler fix is to make every builder attach all four intents each time. Those intents come from the existing setButtonCamera, setButtonMute, setButtonThreat and setButtonSpeed helpers, so this is cheap and keeps each update complete. In stopCameraService2 I add only the camera and speed intents. I leave the label, colour and setCameraDetectionState alone because detection may still be running when the service starts, and I update its doc comment to say so. In SpyWidget I drop the aCameraRestartNeeded guard on the camera intent above Lollipop and fix the comment there. Below Lollipop, that method still shows "No support" for mute and camera, and I don't change it.

A test should trigger each receiver path and the SpyWidget update, then check that the pushed RemoteViews carries click intents for all four ids. It should also confirm that stopCameraService2 leaves the camera detection state unchanged while the other two stop paths still set it to false.